Several title-only screens, among them feedback, recharge, group list and activity list, are near-identical copies of the user agreement screen. Each inflates the same layout, sets its title and finishes on back. This duplication should go so that every such screen shares one implementation and differs only in its title text.

Today FeedBackActivity extends BaseActivity and implements View.OnClickListener itself. It inflates activity_title_only, sets tv_title from Constant.LANGUAGE_SP under the "feedback" key with "意见反馈" as the default, and finishes on the back click. AgreementActivity does exactly the same with a different title. RechargeActivity, GroupListActivity and ActivityListActivity are further copies. I am letting AgreementActivity read its title from an overridable method, titleText(), which keeps its "user_agreement" default. The other screens then subclass it and return only their string.

I prefer subclassing the existing screen to adding a new abstract base. It is the smallest move and matches what I am doing for ProvinceAdapter with the city and area adapters. FeedBackActivity still needs the Constant import for its localized lookup. The lookup now runs from inside onCreate via titleText(), so the behaviour stays the same. Any manifest entries for the activities probably still need a check. A test should confirm that each screen shows its own title and that back finishes it.